The stand yield screen builds its "Yield of …" header by converting the stand key with Integer.valueOf before looking up the stand title. That conversion is redundant and obscures the lookup. The key should be passed to the title lookup as it is, with the header text unchanged.

In loadStandYieldDetails, the section header comes from db.GetStandTitle, and the argument is wrapped in Integer.valueOf(stand.getStandKey()). The key already has the type GetStandTitle expects, so the wrap adds nothing. If getStandKey returns an int, the wrap boxes the value only for it to be unboxed again. I still need to check both signatures before relying on this. The call should compile unchanged without the wrap, and the looked-up title should stay the same. I could instead change getStandKey or GetStandTitle, but that would touch other callers for no benefit. Dropping the conversion at this one call site is the smallest fix. No other file needs to change.

Behaviour stays the same: the header still reads "Yield of " plus the title. The date, yield age and stocking rows follow as before. The existing comment still holds, because db is opened by getStandFromIntent before any stand reaches this method. A test should open the yield screen for a known stand and check that the header shows that stand's title.